Values from SIInfraProvider come back without their real types, so every caller has to cast them. In the gallery screen that means casting clientInfoService to SIClientAppInfoService. A wrong binding then only shows up as a ClassCastException when the code runs. Callers should get correctly typed services, so mismatches are caught at compile time.

When SIGalleryActivity handles ShowGalleryScreen, it builds a GalleryConfig. The file-provider authority is the application ID followed by ".provider". To get that ID, it casts SIInfraProvider.clientInfoService.value to SIClientAppInfoService and calls getApplicationID(). The same cast pattern recurs wherever the provider is read: log service, locale service, config service, use cases. The need for these casts probably comes from how SIInfraProvider declares its lazies, with a broad element type. I could switch the call sites to safe casts with a fallback, but that would only hide a bad binding. It is better to give each provider entry its concrete type at the source, then drop the casts and the imports that are no longer used.

In this file, the SIClientAppInfoService import goes away and the authority string keeps the same form. Other callers need the same cleanup. Comments that describe casts and ClassCastException at first access probably need a look too, since they may no longer be accurate. A test should check that the gallery's authority still equals the client's application ID plus ".provider". The compiler itself now checks the types.